When an arena run ends without a win, the next run keeps whatever level and weapon level the player had at the end, not the character chosen before the run. Each new run should start again from the chosen character.

In the run-end handling in GameCanvas, the win branch (result == 1) calls MapGenerator.saveBackup(). The branch that records a best level only calls Actor.saveToStream() and never restores the backup. So after a lost or timed-out run, the values in playerLevel and weaponLevel carry over into the next run. The fix is to call MapGenerator.loadBackup() just after that branch closes, in the branch that encloses it. That restores the state saved before the stage, which is the chosen character. I also rework the chapter advance to use the return value of MapGenerator.nextLevel, which pairs with the rename to runLevel in Actor. StoryTest probably needs to cover that separately.

For ArenaTest, I extend the preset test. After the sword swing, I raise playerLevel to 7 and weaponLevel to 9, and set questTimer to 1 so the run expires. I set hasSaveA for a single frame. Then I confirm screen 81 comes up and press through it. I wait a bounded time for currentDialog to clear, then assert the levels are back to the preset's 5 and 4.